The logic in DocumentFrame that finds the file line under the caret is written out by hand in several places: the status bar update, reloading a window whose file changed on disk, and recording a navigation location. Likewise, choosing the settings a file's own settings inherit from (its project's options, or else the user settings) appears both in the settings loader and in the code that re-parents open windows. The copies can drift apart. Behaviour should stay exactly as it is, but each rule should be stated once so future edits apply everywhere.

Right now the caret's file line is computed as editor.lines[editor.getCaretLine()].sourceLine in updateStatus, in the loop that reloads frames whose file's lastModified differs from loadedStamp while unmodified, and in the code building a Location2 for the caret. The comment in updateStatus explains why sourceLine is needed: with word wrap on, one file line spans several rows, so the caret row alone is not the file line. That reason only lives next to one of the three copies. The parent-settings choice, Project.findContaining on the file falling back to Settings.getUserInstance, also appears twice: in loadParseResult when a new CharsetHolder is built, and in the loop that resets each open frame's backend parent after projects change.

Nothing is broken today. The risk is that one copy gets a fix, such as a different fallback or a change in how rows map to lines, and the others don't. I'll add a private instance method on DocumentFrame that returns the caret's file line and move the word-wrap explanation into its doc comment. updateStatus keeps a shorter comment. I'll also add a private static method that takes a File and returns the parent Settings. The instance method fits because two call sites already go through a frame reference (frame.editor), and the other is inside the frame. The settings helper must be static because loadParseResult and the re-parenting loop are static contexts.

I considered putting the line helper on the editor. But sourceLine and rowOf already live there, and this is really "the frame's caret position in file terms", used only by DocumentFrame code. A private method keeps the surface small. updateStatus still calls editor.getCaretLine() separately to compute the column, and that stays as it is.

Edge cases: in loadParseResult the helper must get the canonical key, as it does now, not the raw file, so project lookup behaves the same. In the re-parenting loop it gets frame.currentFile, which is already guarded against null there. In the reload loop the line must still be read before frame.load replaces the editor contents; the helper is still called first, so goToLine restores the same line. No other files need touching, since both helpers are private.

A test should check that the status label shows the same line:column with word wrap on and the caret on a continuation row. It should check that a file reloaded from disk keeps the caret's file line. It should also check that a file inside a project gets the project's options as parent, while a file outside any project gets the user settings, both on first load and after the re-parenting pass.